Cached Valuation objects can be confused with one another. The cache key joins the database id and the four key fields (company, cora, asset, accounting principle) with nothing between them. Two different keys can therefore produce the same text. One example is company "01" with cora "1C" against company "011" with cora "C". When that happens, a lookup returns the wrong record. Every field boundary needs to be part of the key, so that distinct primary keys never share a cache entry. The same goes for the sibling managers that build keys this way.

Right now getCachedObjectByPrimaryKey builds its key from the prefix "-1103548229_", dbd.getDBId() and then the company id, cora, asset id and accounting principle from the key getters. Everything is appended straight onto one StringBuilder. getBusinessObject builds the same string from rs.getObject on the mapped column names. The mapping from key to string is therefore not one-to-one. Shifting a character from the end of one field to the start of the next gives an identical key, and this also applies to the DB id and the first field. The result is a false cache hit that returns a different Valuation instance.

The fix is to put a separator before each field, including before the company id, so the DB id boundary is marked too. I'll use a NUL character, since no key column can hold it, and that makes the joined string decodable. A visible delimiter such as "_" or "|" could appear inside string key values and would bring the ambiguity back. Escaping would be heavier and would have to match on both sides. Both builders must change in exactly the same way, because they share cache entries. The comment explaining the key format needs updating to describe the separators.

The same pattern exists in ValuationMainAccountManager_Impl, CompanyAccountingPrincipleDefaultManager_Impl, AssetTypeAccountingPrincipleDefaultManager_Impl, FinancialDimensionHistoryManager_Impl and probably others, so I'll change them together. Cache population elsewhere still needs a look, to confirm it uses these same builders. A test should check that two keys differing only in where a field boundary falls map to different cached objects. It should also check that a row loaded through getBusinessObject is then found by getCachedObjectByPrimaryKey.